The frame layout's binding labels its second pane generically as "container", beside a field called leftFrame. Callers cannot tell which side of the split it refers to. It should be named for the right-hand pane, consistent with its sibling, so the layout reads clearly wherever it is used.

Today FrameBinding exposes leftFrame and container. The inflate path looks up the child with R.id.container, and if that child is missing it throws a NullPointerException naming that same ID. The view is plainly the right half of a two-pane frame. So I want the public field renamed to rightFrame and the lookup moved to R.id.right_frame. That ID has to exist in the layout XML, which I still need to check. The error message should resolve its resource name from the same ID so the two stay in sync. The constructor parameter can keep its name. Only the stored field and the looked-up ID matter to callers.

Any code reading binding.container now needs to read rightFrame, so I'll search for usages. Similar cleanups in other bindings, such as frameLayout, anim, exit and root, show the same naming direction. A test should inflate the layout and confirm that rightFrame is non-null. It should also check that a layout lacking right_frame throws an error naming that ID.